The location picker sheet's field and parameter names describe the wrong data. The field called addressCity holds the "locality - sublocality" text shown under the map. The field called myAddress holds the admin area, and that is the value that decides whether confirm is allowed. The listener's parameters are named city and address, but their contents are the other way round. Anyone implementing the listener, or editing the confirm and geocoding logic, can easily mix the two values up. The names should match what each value really holds. What reaches the listener and when the sheet closes must stay exactly the same.

Right now setAddress stores two strings from the first geocoder result. addressCity gets the locality, plus " - " and the sublocality when there is one. myAddress gets getAdminArea(). The text view field addressTitle shows the locality string. The confirm button checks myAddress: null means wait, "Unnamed Road" means close without notifying, and anything else calls onClick(latitude, longitude, addressCity, myAddress). The OnChooseLocationListener parameters are named city and address, and the Javadoc admits the city slot gets the locality text and the address slot gets the admin area. The behaviour holds together, but every name points the wrong way. That is the whole problem.

I want the names to follow the content. The admin area becomes addressCity, since it is the city-level value that gates confirm. The locality and sublocality text becomes addressTitle, because it is what the title view displays. That second name clashes with the existing TextView field, so the view becomes addressTitleView. It is a bit longer, but it makes clear which is the widget and which is the string. The interface parameters become title and city, in that order. I also update the field Javadoc, the listener Javadoc and the inline comment about the admin-area check so they use the new names.

One option the code invites is to swap the argument order in onClick, so city comes first the way the old names suggested. I reject that. Java passes arguments by position, so existing implementers would compile fine and quietly receive swapped values. Renaming only the parameters keeps the positions. The third argument is still the locality text and the fourth is still the admin area, so no caller sees any change.

The main risk is a rename slip, since the name addressCity moves from one value to the other. I have to check every use carefully. That means the null reset at the top of setAddress, the "Unnamed Road" sentinel for an empty result, the null-admin-area branch that shows the searching text again and clears the gate, the else branch that shows the title string, and the two checks in the confirm handler. The setText("جاري البحث ...") calls in onCameraIdle, getCurrentPosition and the default-location path only touch the view, so they just need the new field name. The debug println should print city then title, matching the new names.

Outside this class, the implementers of OnChooseLocationListener probably name their own parameters after the old city/address labels. Those names do not affect compilation, but I should still look at each implementer and rename its parameters to title and city. Otherwise the confusion just moves into the caller.

A test should fix the current contract in place. With a geocoder result that has locality, sublocality and admin area, the view shows "locality - sublocality", and confirm passes that text as the third argument and the admin area as the fourth. With no sublocality, only the locality is shown. A result with no admin area keeps the searching text and confirm stays blocked. An empty result leads to a dismiss without the listener being called. If the listener is null, confirm just dismisses.